The product image preview activity does not build. It calls single-letter methods that are not part of the support library's public API: the ViewPager listener registration and callback, the AlertDialog.Builder chain in the delete dialog, ContextCompat, and the pager adapter's overrides. It also imports ImageBean from a package that does not match the data layer it uses. The screen should compile against the real APIs and behave exactly as it does now: page selection, the delete confirmation dialog, video playback, and cropping of the current page. The same kind of fix is needed in other screens that use the same APIs.

The activity registers a page listener with `viewPager.a(...)` and overrides `b(int)` inside a `SimpleOnPageChangeListener`. The delete dialog chains `.a(true)`, `.a(R.string.warning)`, `.b(R.string.sure_del)`, two button calls and a final `.b()`. The video view's background comes from `ContextCompat.c(...)`. The pager adapter declares `a(ViewGroup, int, Object)` and `b(ViewGroup, int, Object)` under `@Override`. None of these names match the support library, so calls fail to resolve and the `@Override` annotations fail too. The adapter overrides matter most. If `destroyItem` and `setPrimaryItem` are not real overrides, pages are never removed from the container, and `currentView` and `pageEnabled` never update.

The fix is to use the real method names: `addOnPageChangeListener`, `onPageSelected`, `ContextCompat.getColor`, `destroyItem`, `setPrimaryItem`. The Builder needs care because `a` and `b` are overloaded and each name covers several methods. I map by argument shape. With a boolean the call is `setCancelable`. With one string resource, `a` is `setTitle` and `b` is `setMessage`. A resource plus a listener is `setNegativeButton` for `b` and `setPositiveButton` for `a`. The bare `b()` is `create()`. Other files use the same pattern. There a bare `c()` ends the chain and is called without a following `.show()`, so it is `show()`. That consistency gives me confidence in the mapping.

I keep each button in the slot it has now, even where the label looks odd. In one dialog elsewhere, the confirm label sits on the negative button. Moving it would change layout and behaviour, and this work is meant to make the code compile, not to redesign dialogs. The comments about blocking rotation until the adapter reports the new primary page stay true once `setPrimaryItem` is a real override. They depend on it being called.

The `ImageBean` import moves from `xyz.renranex.model` to `xyz.renranex.model2`, probably to match the `DataManager2` already imported here. I still need to check that every field and method this activity uses on `ImageBean` exists on the `model2` class. I also need to check that callers passing images into this screen use the same type. The same Builder, RecyclerView and adapter renames are needed in the settings activities, the permission helper and the application class, using the same mapping.

A test should pin down the following. The delete dialog is cancelable, has the warning title and the `sure_del` message, and cancel only dismisses while confirm deletes. Selecting a page sets `pageEnabled` false until the adapter's `setPrimaryItem` runs and sets `currentView`. Destroyed pages are removed from the container. The video view gets a black background.